The packet-layer anti-cheat checks never see incoming plugin messages. A client's brand announcement and BungeeCord-channel traffic arrive unexamined, so those checks cannot act on them. Plugin messages on these two channels should reach the packet-layer anti-cheat once it is registered.

Right now, in AntiCheatInit, the packet-layer checks are only registered as a Bukkit event listener via registerEvents. After that the "[AntiCheat] Tier 1 + Tier 2 + Tier 3 registered" log line is written. Nothing subscribes to incoming plugin channels, so data on "minecraft:brand" and "bungeecord:main" never reaches packetAntiCheat. I can register each channel with the server Messenger, using a lambda that forwards the channel, player and payload to processPacket. That fits inside the same try block, right after the listener registration. I copy the field into a local so the lambda captures a stable reference.

The existing comment already warns that a throw here can leave antiCheat registered while the packet layer is partly set up. The channel registrations add more steps that can throw. A failure partway through the loop could leave one channel subscribed and the other not. Falling into the existing SEVERE catch is acceptable for now. I still need to confirm that processPacket exists with a (String, Player, byte[]) shape and copes with malformed or empty payloads. A test should check that both channels are registered and that a message on either one reaches processPacket with its channel name and bytes unchanged.